Conversation sync only ever adds or updates local conversations. If a conversation has been deleted or left on the server, it stays in the local database and the conversation list forever. After a successful sync, the local list should match the server. Conversations the server no longer returns should be dropped and reported to the listener as removed, so the UI can take them out.

Today `run()` pages through the server's conversation list, `PAGE_SIZE` at a time, and saves each item with its last message. It sorts the items by whether a local row existed: new ones go to `added`, which is reported through `callback.b`, and existing ones go to `updated`, reported through `callback.a`. Nothing ever compares the local table against what the server returned, so stale conversations are never removed. I can fold every fetched item into `updated`. Once all pages are in, I walk `getAllConversations()` and delete, by peer UID, every local conversation that is not in the fetched set. Those deleted ones go into a `removed` list, and `callback.b` gets that list instead.

The pruning has to sit inside the `try`, after the paging loop, guarded on `response`. A failed page then throws past it, so a partial fetch never wipes conversations. The membership test relies on `ConversationEntity.equals`, and I still need to check that it compares by peer UID rather than by identity. The meaning of `b` changes, so whatever consumes the callback probably needs updating, and the class comment too. A test should cover three cases. A server subset leaves the extra local rows deleted and reported through `b`. Every fetched item lands in `a`. A mid-sync failure deletes nothing.